Screens built on the base activity are awkward to write from Kotlin. The content layout is an abstract property that every screen overrides with a getter. The launch bundle is only reachable through a getBundle() call. The result bundle can only be read by passing an Intent into a helper.

I want the base activity to read naturally from Kotlin before more sign-up screens are added:
- each screen supplies its layout by overriding getContentLayout(),
- the launch bundle is available as a bundle property,
- the result bundle can be read directly from an Intent.

Today BaseActivity declares an abstract contentLayout property. setupUI() inflates that layout with a null parent and adds it to llMainView. getBundle() is a plain function that returns the intent's "bundle" extra when the intent and that extra are present. getDataResult(intent) returns the bundle stored under the shared "bundle" key. I want to turn contentLayout into an abstract getContentLayout() function and have setupUI() call it. getBundle() becomes a bundle property with the same getter body, so it still re-reads the intent on each access. It also still compiles to a getBundle() getter, so any Java callers probably keep working, while Kotlin callers switch to bundle.

For the Intent form I add an extension, Intent.getDataResult(), that delegates to the existing member function. Both compile to getDataResult(Intent) on the JVM, so the extension needs a distinct @JvmName or the class won't compile. I keep the member function rather than replacing it, because existing callers may use it.

Every subclass that overrides contentLayout has to change to override fun getContentLayout(), and Kotlin callers of getBundle() must move to the property. The rest of the project still needs a look for any of those. A test should pin three things: a subclass's layout is what gets inflated into llMainView, bundle returns the passed bundle, and the extension returns the same result as getDataResult(intent).